The submission reports in MagnesSDK are logged through an unclearly named helper in the b package that the trackers' logger also forwards to. Logging should go through one readable logger with documented levels (debug, info, warning, error), so that report messages are easy to trace and maintain.

Right now the main-looper handler in MagnesSDK receives report messages (40 for the URL used, 41 for an error, 42 for the response). It passes each one to lib.android.paypal.com.magnessdk.b.a.a with level 3 when msg.what is 41 and level 0 otherwise. The Logger class in the logging package only has a Throwable overload, and that overload also just delegates to the same b.a helper. So all logging depends on a class whose name says nothing about its purpose. I will give Logger a String overload that maps level 0 to Log.d, 1 to Log.i, 2 to Log.w and anything else to Log.e. It will use a fixed "Magnes" tag and put the source's simple name in front of the message. The Throwable overload will then reuse it through Log.getStackTraceString.

With that in place, the handler can call Logger.log directly and the level choice stays as it is. Other callers of b.a probably need the same switch, and b.a may then be removable; that still needs a check. A test should confirm that a 41 message logs at error level and that 40 and 42 log at debug, with the message text "what: obj" prefixed by "MagnesSDK: ".